Several local variables in the marker score calculator subclass have names that don't match what they hold. The samples two steps before and after the marker are called `sample` and `sample2`, while their neighbours are `sPrev`, `s` and `sNext`. The marker's filtered Y and Z accelerations carry an unclear "Camels" suffix. Readers have to decode these names before they can check the scoring. The names should state their contents plainly and match the naming used in the base calculator. Behaviour must stay exactly as it is.

In this subclass, the sample fetched at `sPrev2Index` is named `sample` and the one at `sNext2Index` is named `sample2`. The three between them are `sPrev`, `s` and `sNext`, so the outer pair breaks the pattern and hides which side of the marker each one is on. In the scoring method, `accYCamelsF2` and `accZCamelsF2` hold `markerCandidate.getAccYF2()` and `getAccZF2()`. The suffix is unclear and says nothing about where the values come from. I'll rename them to `sPrev2`/`sNext2` and `accYF2Marker`/`accZF2Marker`. The `Marker` suffix follows `accXMarker` in the base calculator, which is getting the same treatment for its own `sample`/`sample2` pair. I could instead drop the unused fetches, but that would be more than a rename. Keeping the names parallel across parent and child is the point.

These are method-local renames, so no other caller sees them. Each use has to be updated, though: two of the three `rescale` calls and the `score` arithmetic must refer to the new names, with the bounds left alone (0–30 to 0–50 for AccY, and the penalty below 8 for AccZ). I need to check that neither new name shadows or clashes with a field or another local in the same scope. Compiling is the main check. A useful test would fix a few known candidate samples and assert that the scores come out identical before and after the rename, including the clamp to 0.